The compare-food screen needs to be hooked up to the shared scroll listener. That listener refers to the screen's two lists as the header list and the body list, and to its two summaries the same way. The screen's binding only exposes headerRecyclerView, bodyRecyclerView, leftSummary and rightSummary. The screen should be reachable by the names the listener uses, so it can drive summary switching without special-casing this binding.

The compare-food binding has fields named headerRecyclerView and bodyRecyclerView, plus the two summary bindings leftSummary and rightSummary. The shared scroll listener works in terms of a header list, a body list, a header summary and a body summary. Probably that is why it cannot use this binding directly. Renaming the fields would break every existing caller and the inflate/bind code. So I'll add four non-null getters that return the existing fields under the listener's vocabulary.

getHeaderList returns headerRecyclerView, getBodyList returns bodyRecyclerView, getHeaderSummary returns leftSummary and getBodySummary returns rightSummary. The pairing matters. leftSummary is the one shown while the header's first item is still mostly on screen. rightSummary is shown once that item has scrolled away. The doc comments should record this so nobody swaps them. Nothing else in this class needs to change. The listener side probably still needs a look to make sure it calls these names. A test should check that each getter returns the same instance as its underlying field.